The aim text in this level goes stale. The "on target" / "target outside" message (xor_pric / cel_vne) only changes when the finger moves the sight. If the sight stays still while a target walks under it, the text keeps saying the aim is off. If a target falls out from under it, the text keeps saying the aim is good. The message should always reflect what is under the sight right now, including after targets move or drop. That would match how the other levels report aim.

Right now the move branch of the touch handler calls testSight with the finger position minus the touch offsets. It then checks all eighteen slotNHit flags: if none is 1 it sets porazil to cel_vne, otherwise to xor_pric. Further down the file there is a method that masks those same flags against targetState, so a slot whose target is down is forced to 0. The text is never recomputed after that masking unless another move event happens to come in. That is the cause of the stale message. The flags themselves are correct, but they are only turned into text at one touch point.

My fix is to move the check out of the touch handler and place it at the end of that masking method, after the last targetState line. The text is then derived from the final, masked flags wherever they are recomputed. This is the same pattern as Locacia_17, where the equivalent text now lives inside aimAt, which the loop calls on every pass. I prefer this to adding a second copy in the game loop, because two copies could drift apart. The touch path keeps calling testSight and building moveDebugText from touchDownX/touchDownY as before.

A few things still need a look. I need to confirm that this method runs from the periodic update, probably through testSight. I also need to confirm it runs on the UI thread, since setText from a worker thread would fail. If it runs every frame, it may overwrite the shot result text that the fire handler puts in porazil right after a shot. I should check whether that is acceptable or needs handling. A test should hold the sight still, let a target walk into its box and expect xor_pric, then knock the target down and expect cel_vne, with no touch events in between.